In the post-by-text publish screen, the start-time and end-time pickers each build a Calendar named selectedDate1 alongside one named selectedDate. The two names differ only by a digit, yet they play different roles: one is the lower bound of the allowed range, the other is the date the picker opens on. This makes the handlers hard to read and easy to break. The names should say what each value is for, and picker behaviour must not change.

In both click handlers, selectedDate is passed to setRangDate together with endDate, so it acts as the lower bound. selectedDate1 is passed to setDate, so it is the date the picker first shows. For the start picker, selectedDate1 takes publicTextModel.startDate, or System.currentTimeMillis() when startDate is 0L. For the end picker, it takes publicTextModel.endDate, or selectedDate.time when endDate is 0L. Nothing in the name selectedDate1 says "where the picker opens". With only a digit between it and selectedDate, it would be easy to pass the wrong one to setRangDate or setDate and quietly shift the range or the starting position.

I'm renaming it to initialDate in both handlers. That matches its only use and sits cleanly next to selectedDate and endDate. Each declaration is local to its own handler, so the same name in both places doesn't clash. I considered pulling the shared picker setup into a helper, but that reaches beyond the naming problem, so I'm keeping this to a plain rename. I need to catch every reference, the assignment and the setDate argument, in each handler, and leave the fallbacks, the range and the colours exactly as they are. A check should confirm that each picker still opens on the stored start or end time when one is set, and on the same fallback as before when it is 0L. Other files may use similar names and are probably worth a look.